Removable-storage detection checks each app-specific external files folder's mount state through an unclear helper call, `a.e.g.d.a(dir)`. Nobody can tell what it does or whether it is the right check. The SD card lookup should read that state through a clearly named, supported API, with the same results as before.

`StoragePaths` walks `context.getExternalFilesDirs(null)` and skips null entries and anything under the main storage path. For each remaining dir it asks for a storage state string. Only `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY` lets the dir count as a removable root, whose "/Android/..." suffix is then cut. The state comes from `a.e.g.d.a(dir)`. That name says nothing, and it ties the code to whatever that class resolves to. It is probably the support library's per-path storage state query, so I want `EnvironmentCompat.getStorageState(dir)` from androidx.core, imported explicitly.

I prefer the compat call to `Environment.getExternalStorageState(File)`, which needs a newer API level. The compat call handles older devices itself. The project probably needs a check that androidx.core is a dependency. Other code such as `FileCopier.isSdCardPath` relies on `listStoragePaths`, so a test should pin down that a mounted secondary dir is still listed and that an unmounted or unknown state is skipped.